The form document still holds its designer as a `FormElement`. Meanwhile the designer panel and the document-cleanup listener are moving to the newer designer context type, which exposes its project through `getProject()` and its form file through `getFormLocation()`. The form document must hand out and accept that same type. Otherwise the panel cannot load a designer from it, and the cleanup registration and write-check callbacks no longer line up. Behaviour must not change: designer reuse per project, reload from the document text, and Java code generation should all work as before.

Today `FormDocument` keeps a `FormElement` in its `designer` field and returns it from `getDesigner()` and `loadDesigner()`. `loadDesigner()` asks `IdeaUtil.getModelForFile` for the current `FormProject`. It reuses the cached designer only when that project is identical to `designer.getDesignContext()`. If not, it loads a fresh `FormModel` and builds a new `FormElement` from the context, a `VirtualFileNode` and the model. Reloading from the document and code generation also read `getDesignContext()`: generation passes it to `CodeGenerator2.createGenerator` and to `BindingPropertySetter.createPropertyName`. `checkWritable` takes a `FormElement`.

The callers are switching to `DesignerContext2`. `DesignerPanel.loadModel()` and `setUpDesigner` now expect that type. `DocumentCleanupListener.register` keys its map by it and checks the form file via `getFormLocation()`. So `FormDocument` has to produce and store `DesignerContext2` instances. I will replace the field type, the getter and loader return types, and the constructor call. Every `getDesignContext()` becomes `getProject()`, because that is the accessor on the new type. I considered keeping `FormElement` internally and adapting at the boundary. That would mean two objects per form and a cleanup map keyed by something other than what the panel holds, so retyping directly is cleaner.

The reuse check must stay an identity comparison between the freshly resolved project and the designer's project, with the null guard kept. Otherwise every reopen would throw away the designer state. `checkWritable` is a `FormWriteListener` override, so that interface's signature probably changes in step and still needs a look. `BorderLayoutMoveAction` still calls `owner.getDesigner().getDesignContext()`. That is a different owner type, as far as I can tell, and I will leave it alone. `setModel`, `setModified`, `getFormModel` and `dispose` must exist on the new type, which I should confirm.

A test should pin down three things. Calling `loadDesigner()` twice with an unchanged project returns the same instance. A changed project mapping yields a new designer. Reload and code generation receive the designer's project. Cleanup should still dispose a designer whose document has been collected.